On the notifications screen, the list holds a title row and day-separator rows alongside the notifications themselves, but every row can be swiped. Swiping the title or a day label reaches the delete handling, which expects a notification, and the app crashes with a ClassCastException. Only real notifications should be swipeable for deletion; the title and the day separators should stay put. While in here, the fragment's list-related code should read clearly, since several callbacks and calls have unclear short names, and the refresh should build the title and rows without redundant steps.

Today the swipe callback's swipe-direction override (currently named D) simply returns the superclass value, so every view holder in the list is swipeable. The list is a mixed List<Object>: the refresh fills it from ItemBuilder.buildItems, whose documentation says it puts the title string first and a day-label string before each day's notifications. The swiped handler (currently B) takes the adapter position and casts notifications.get(position) to Notification to read getReceivedAt. A comment right there already says that a String heading row would throw ClassCastException. So the crash is not in the handler's logic; it is that the handler is reachable for rows it was never meant to handle.

I could guard inside onSwiped with an instanceof check and return early, but by then ItemTouchHelper has already animated the row off screen. The row would look dismissed without being removed, and the list would be out of step with the adapter. Refusing the swipe up front is cleaner. getSwipeDirs returns 0 when the holder is not a NotificationsAdapter.NotificationViewHolder and otherwise defers to super. This also means onChildDraw never paints the delete background and icon under a heading, because a heading can no longer be dragged. I need to confirm that NotificationsAdapter really uses NotificationViewHolder for notification rows and a different holder type for the title and separators. If both share a holder class, the instanceof check would not tell them apart. With the guard in place, the comment in onSwiped should say that getSwipeDirs is what makes the cast hold, rather than warn about the crash.

The refresh method has a leftover step. When k() is non-null, it builds the notifications_title heading, adds it to the list, and then immediately calls notifications.clear(). That block does nothing, so I am dropping it. The title now comes from the builder whenever there are notifications, and the comment should note that the title comes first. The empty case stays as it is: if the built list has no items, the title string is added on its own and emptyView becomes visible. The clear-then-addAll approach also stays, because the adapter was constructed with this same list object. Replacing the reference would detach the adapter.

Several names across the fragment are unclear short identifiers: i, K, J, j, o, h, u, y, B, D and k. Since I am editing these callbacks anyway, I am using the standard RecyclerView and Fragment names throughout. The item decoration uses onDraw, getChildCount and getChildAt. The touch callback uses onMove, onSwiped, getSwipeDirs and onChildDraw. Positions come from getAdapterPosition. The adapter uses notifyItemRemoved and notifyDataSetChanged. The fragment uses getActivity. The super calls have to match each renamed override, or the @Override annotations will fail to compile. Other files are being brought to the same naming at the same time.

One edge case is onChildDraw. It still bails out when getAdapterPosition is NO_POSITION, which remains correct for holders that are mid-removal. A second edge case is a context-dependent call during refresh. Both the builder and the empty-title lookup now use getActivity(). The old null check guarded only the dead block, so the remaining paths behave as they did before.

A test should check several things. Attempting to swipe the title row or a day separator does nothing and does not crash. Swiping a notification removes exactly that row and deletes the matching record by receivedAt. After a refresh with notifications present, the list begins with exactly one title followed by the day-grouped rows. With no notifications, the list holds only the title and the empty view is visible.